The table-item list fragment still calls its adapter, its own context and its arguments through short, meaningless method names such as `d`, `a`, `v()` and `t()`. Nobody can tell what it does without tracing each call. Switch it to the plain, descriptive RecyclerView, adapter and Fragment calls so it reads and maintains like the sibling fragments.

Right now `refreshList` hands `dataList` to the adapter through `adapter.d`. `initRecyclerView` builds the `LinearLayoutManager` from `v()` and registers `TableItemSwitchAdapter` for `TableItem` through `adapter.a`. `initViews` calls `t()` before refreshing. From how they are used, these probably map to setting the items and redrawing, getting the context, registering a type binder, and reading the arguments. I'll spell each of them out with the descriptive name. `d` becomes `setItems` followed by an explicit `notifyDataSetChanged`. `v()` becomes `requireContext()`, `a` becomes `register`, and `t()` becomes `getArguments()`.

The sibling fragments (`TableItemEditFragment`, `PrintTagListFragment`, `NumberDiffFragment`) are getting the same treatment, so I'll keep the vocabulary identical. I am not changing behaviour. The `getArguments()` result in `initViews` stays discarded, as the `t()` result was, and the null guard on `dataList` stays, so a missing list leaves the adapter empty. I still need to check that `requireContext()` is only reached once the view exists. A test should confirm the list renders the `TableItem` rows and refreshes after `refreshList`.